On the search screen, the results line shows "Results: N" using the size of the whole result list. Now that the list also holds month headers and spacers, that number overstates the matches. It should count only the name days actually found.

SearchDerivedState returns an empty string while search.content is null. Otherwise it returns the search_results label plus the size of search.content.items. That used to be correct because every row was a NameItem. The search combine step now builds its rows through SearchSectionLambda, and the result list renders SectionItem rows as headers. So the raw size now also counts headers and any other non-name rows, which inflates the count.

The simplest fix is to keep the same label and count only the rows that are instances of app.nameday2.NameItem. I'll also update the class comment to say that headers and spacers are excluded. The null case still gives "". An empty list gives the label followed by ": 0".

A test should feed mixed SectionItem and NameItem rows and check that only the NameItem rows are counted. It's probably worth also checking a list that contains only headers.